The level card view in the puzzle list does not build against the libraries and model classes the project actually uses. Its view fields carry binding annotations with no view ids, its event handlers use an event annotation from a package the event bus does not provide, and it calls level, image-loading, settings and sync methods under names those classes do not have. The card must compile and bind again, with the same behaviour as before: the same images, badges, counts, lock states and event-driven updates. Other list screens are being brought into line the same way.

Today LevelView cannot compile. Every view field carries a bare @BindView with no id, so ButterKnife has nothing to look up. The event handlers are annotated with @OnEvent from a package called bus, while the class posts and unregisters through org.greenrobot.eventbus.EventBus, whose handler annotation is Subscribe. The repository import points to a data package that is probably not where LevelRepository lives now. The body then calls isCompleted, getType, getPiecesCount, getPrice, isNew and isSeen on Level, displayLevelImage, displaySavedImage and loadDrawable on ImageLoader, isPremium and getVideosToUnlock on Settings, and getProgressFile on SyncManager. I need to check each of these against the current classes and expect most not to exist under those names.

The cause is the same throughout: the view was written against names that no longer match the APIs around it. So I fix it by pointing at the real members and keeping the logic as it is. The generated LevelView_ViewBinding already looks up R.id.background, R.id.premium_label_bg, R.id.gems_bg, R.id.gems_bg2, R.id.unlock_gems_count, R.id.pieces_bg, R.id.pieces_count, R.id.new_label_bg, R.id.new_label_bg_2, R.id.video_bg, R.id.video_bg_2, R.id.video_unlock_count, R.id.image_view_background and R.id.image_view_foreground. Its helper import moves from binding.ButterKnifeUtils to butterknife.internal.Utils. Each @BindView takes the matching id from that file. The four handlers become @Subscribe, and onLevelUpdatedEvent stays sticky.

For the model and helpers, the mapping is one to one. isCompleted becomes isFinished, getType becomes getUnlockType, getPiecesCount becomes getElements, getPrice becomes getUnlockPrice, and isNew and isSeen become isNewToday and isClicked. In the helpers, displayLevelImage becomes loadPreviewWithErrorLog, displaySavedImage becomes loadFileRounded, and loadDrawable becomes loadResource. Settings.isPremium becomes hasPremium, getVideosToUnlock becomes getWatchAdsLeft, and SyncManager.getProgressFile becomes getPreviewImage. The boolean flags passed to the image calls stay as they are. I could add adapter methods with the old names on Level or ImageLoader instead. That would keep two vocabularies alive, though, and PremiumFragment is already moving to getPremiumLevels, isFinished and onImageSelected, so renaming at the call sites is the consistent choice.

A few details need care. getElements has to return the same piece count that getPiecesCount did, because its result goes straight into String.valueOf for the badge. isNewToday and isClicked must keep the meaning of the label logic: the label is hidden when the level is not new or has already been clicked. The unlock check still writes setUnlocked(true) for free levels, premium users and already unlocked levels. The type comparisons still call equals on the returned string, so a null unlock type still throws, just as it did before. Keeping that is outside this change and no reason to like it. The video-count handler still hides the badges at zero or below without touching the text.

Other files need the same alignment. FragmentedLevelView_ViewBinding moves to Utils. PremiumFragment needs real ids on its bindings, AdapterDelegate from adapterdelegates4 in place of DelegateItem, and BaseFragment as its parent. I should search for remaining bus.OnEvent, data.LevelRepository and binding.ButterKnifeUtils imports elsewhere, and for callers of the old Level method names.

A test should inflate the card and confirm every bound field is non-null. It should check that a diamonds level shows the gem badge with getUnlockPrice as its text, and that a video level shows getWatchAdsLeft. It should also check that the new label is hidden once the level is clicked. Finally, it should post a sticky LevelUpdatedEvent before the card attaches and assert that the card receives it on registration and removes it.